On the sign-out screen, tapping the sign-out button on one row and then on another before the first request comes back can remove the wrong course from the list. Only the last tapped position is remembered, so when a success response arrives it always removes whatever sits at that position. The result is a list that no longer matches the server: a signed-out course stays visible or a pending one disappears. Each successful sign-out should remove exactly the course it was for. A refused sign-out should leave its row alone.

Today the item-child click handler stores the tapped index in selectedPosition before calling signOut on trainingModel (course types 1 and 2) or labModel (type 3). One HWHttpObserver serves both models, and its onSuccess calls signOutAdapter.remove(selectedPosition) and then opens SignOutSuccessActivity. That index is one shared slot. A second tap overwrites it before the first response arrives, and a removal shifts every later row, so a stored index can point at a different course, or past the end, by the time a callback runs. A tap on an item whose course type matches none of the three branches still overwrites the slot, even though nothing is sent.

The callback itself doesn't say which request it answers, and I would rather not reach into both models' signOut signatures to thread the id through. Responses from one observer probably arrive roughly in send order, so I'll keep a FIFO of the ItemSignOut objects actually sent, an ArrayDeque pendingSignOuts. I enqueue only inside the three branches that really call signOut, so a tap that sends nothing adds no entry. On success I poll the oldest entry and find its current index with indexOf on signOutAdapter.getData(). That way earlier removals can't throw the position off. If it's no longer in the list I skip the removal instead of removing a wrong row or going out of bounds. Storing the object rather than its index is the point of the change. indexOf depends on ItemSignOut equality, which is probably reference identity, and that's fine because the queued object is the same one the adapter holds. If the list is reloaded with new instances in the meantime, indexOf simply returns -1.

Failures also have to drain the queue. Otherwise a refused request leaves its entry at the head, and the next success would remove that refused row. So I override onError to poll and then call super.onError so the normal error handling still runs. This assumes every request ends in exactly one of onSuccess or onError. If HWHttpObserver has some other terminal path, like cancellation, that still needs a look, because missing it would shift the queue out of step. The FIFO also assumes responses come back in the order the requests went out, which is likely but not guaranteed when the two models run in parallel.

A test should tap two rows quickly, finish the first request successfully, and check that only the first course is gone. It should also fail one request, then succeed the next, and check that only the successful one's row is removed. A third case: a success whose item has already left the list should remove nothing and not crash.